State-observer code updates view-model state through LiveData calls with short, unclear names such as k and l. A reader cannot tell which call sets a value immediately and which posts it for later. This makes the observer branches hard to review and easy to break. These call sites should use the standard LiveData method names, and behaviour must stay exactly as it is.

In the observer's switch, the inputText branch passes the emitted string to printBillViewModel.inputText through k. The ward branch passes ward.getName() to orderDinningOptionViewModel.ward through l. The working-shift success branch pushes Boolean.TRUE into isRefreshing through l. Related click handlers and observers read through d and write through k and l in the same way. My reading is that k is the synchronous set, l is the posted set and d is the read. The main risk is mixing up k and l. setValue takes effect before the observer returns. postValue defers the update to a later main-thread pass. Swapping them would change ordering, for example when isRefreshing turns true relative to the activity handling that runs next. So I map k to setValue and l to postValue one for one, and I do not change any threading choice at the same time.

The null checks (checkNotNullExpressionValue) stay ahead of each write, so nulls still never reach these view models. Other files use the same short names, and some of their k calls with error strings probably still need converting. A test should check two things. First, inputText holds the string as soon as the observer runs. Second, ward and isRefreshing only update after the main looper is drained.